The order-detail data binding still stores its bound order in an m-prefixed field. The project is moving its binding classes to plain field names, so this implementation has to match its base binding class again. Binding an order and reading it back should work exactly as before.

Today setOrder moves the property listener with updateRegistration(0, Order), stores the order in mOrder, and sets dirty flag 0x1 so the next pass rereads every property. executePendingBindings then copies the field into a local named order and reads remark, status, paytime and the other fields from it. The base binding class is probably losing the m prefix on this field, as ItemOrderBinding already has, so the implementation would stop compiling unless it follows. I still need to check the field and its getter in FragmentDietBarOrderDetailBinding.

In executePendingBindings the local is also called order, so a bare read of the field would refer to the local being declared. I qualify it as this.order instead of renaming the local, which keeps the rest of the method as it is. In the setter the parameter is the capitalised Order, so there is no clash; I use this.order there as well to match. Tests should check that after setOrder and executePendingBindings the views show the bean's values, that getOrder returns the same instance, and that binding null drops the old listener without crashing.